The survey result chart screen is hard to read and maintain. Its view lookups, action bar setup, Kotlin class lookups for intent extra keys, the initial empty adapter list and the cancellable network request are all written against short, unclear type and method names such as d_2, n_2, a_2, b_2, u_2 and r_2, with calls like o(true), v(), h() and i(...). Nobody can tell what these do without digging. The screen should say plainly which AndroidX, Kotlin and HTTP-client APIs it uses, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now SurveyResultChartActivity works, but nearly every framework touchpoint goes through a name that tells me nothing. It finds its three child views with a_2.d(view, id). It holds the action bar as b_2 and calls o(true) and then v() on it. It builds the parcelable extra key with u_2.a(QuestionsItem.class).b(). It seeds the AnswerAdapter with r_2.r. It adds the divider with i(...) on the RecyclerView. It keeps its in-flight request in a field typed d_2, which onDestroy and loadResults downcast to n_2 before calling h(). That downcast suggests the field's declared type does not expose cancellation directly, which is a smell in its own right.

From how each call is used, I can map them to real APIs with reasonable confidence. The child-view lookup that returns null when the id is missing is ViewBindings.findChildViewById. The action bar calls are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The class-to-key helper is Reflection.getOrCreateKotlinClass(...).getQualifiedName(). The empty list is CollectionsKt.emptyList(). The decoration call is addItemDecoration. The request handle is an okhttp3.Call, and h() is cancel(). Typing subscription as Call removes the cast entirely, because cancel() is on the interface.

I could leave the odd types in place and only add comments, or wrap them in small helpers of my own. Either choice keeps the opaque dependency and adds one more layer to decode. Going straight to the library types is simpler and matches how the sibling screens are being updated. SurveyResultQuestionsActivity, SurveyResultsActivity and AgendaQuestionsActivity each move to some of ActionBar, Call, Reflection and the Kotlin collection helpers in the same way. I want this file to use the same vocabulary so the four screens read alike.

The behaviour I must not move is the extra key. The chart screen reads its QuestionsItem under the qualified class name on both branches of the SDK 33 check, and whoever launches it probably writes the same key. So the new call must yield the same fully qualified name the old helper did, or the screen silently gets a null question. The nested null checks on the three views and on each getSupportActionBar() call stay as they are. The subscription null check before cancelling stays in both onDestroy and loadResults. loadResults keeps posting the BannerRunnable with its 5000 ms delay, and onDestroy still clears the handler's callbacks.

The other imports the file no longer needs have to go, along with any remaining references to those short-named packages. I also need a check that nothing else in the file still uses n_2 or d_2. Anywhere that assigns subscription, probably in the request callback path, must now hand it an okhttp3.Call. I'll confirm the project actually depends on androidx.viewbinding so ViewBindings resolves.

A test should pin down a few things. First, launching the activity with a QuestionsItem under its qualified class name populates question on both SDK branches. Second, the name from the "name" extra lands in nameView, and an empty string is shown when the extra is absent. Third, the RecyclerView has one ScheduleDividerDecoration, a vertical LinearLayoutManager and an AnswerAdapter whose items start empty. Fourth, the action bar ends up with home-as-up displayed. Finally, destroying the activity while a request is pending calls cancel() on that Call exactly once and leaves no handler callbacks queued.